The web bridge has two problems. When a bridge call fails, for example when reading user info or encrypting a password, the web page gets no callback at all and just waits. Also, when a URL is built from params, values containing spaces, ampersands or non-ASCII text produce broken query strings. Failures should be reported back to the page, and the URL values should be encoded correctly.

Right now the handler that fetches user info catches any exception, shows a toast and prints the stack trace. It never calls function.onCallBack, so the JavaScript side is left waiting on a callback that never comes. The RSA password-encryption handler has the same flaw, and it does not even show a toast. My fix is to call onCallBack with e.toString() in both catch blocks. That way the page always gets an answer, and the error text can tell it apart from a good result. This is simpler than adding a new error channel. The page will probably need to learn to recognise that text, which I should look at.

The query builder joins entry.getKey() and entry.getValue() as raw strings. I'll run each value through URLEncoder.encode with "UTF-8" and leave the keys as they are. Using String.valueOf turns a null value into "null" and avoids a crash. URLEncoder writes spaces as '+', which is normal for query strings. A test should check that the newUrl value has its Chinese text and '&' escaped, and that both failure paths call the callback.